The hospital search list loads each hospital's picture through image-loader calls with unclear short names like com.b.a.b.b_2 and a(...). Nobody can read or maintain them. The loading should use the image loader's readable public API, and every row should behave exactly as it does now.

Right now each row in the search adapter builds its display options with com.b.a.b.b_2.a_2 and then calls com.b.a.b.d.a().a(hospital.getPIC(), holder.icon, options). Reading the chain against the library: a(com.b.a.b.a.d.EXACT) sets the scale type to exact. The int overload a(...) sets the loading placeholder, b(...) sets the empty-URI placeholder, and d() builds. So I'll write the same thing with DisplayImageOptions.Builder: imageScaleType(ImageScaleType.EXACTLY), then showImageOnLoading and showImageForEmptyUri with ic_hospital_default02, then build(). The call becomes ImageLoader.getInstance().displayImage.

Several other screens use the same pattern with extra b()/c() calls, which map to cacheInMemory and cacheOnDisc. This row has neither, so I won't add caching here, since that would change behaviour. I'll convert every call site together, and the project's dependency setup probably needs a look so the readable package resolves. Worth checking by hand: a null or empty PIC still shows the default icon, and the scale type stays EXACTLY.